Screens import the same things from many scattered packages. The app component comes from appdi, injection or cardactivation.di, and view helpers like applyElevation come from viewutils, views, extensions or viewextensions. Each should come from one canonical location, so the screens build against a single source and are easier to maintain.

This loans reason activity imports AppComponent from appdi and applyElevation from viewutils. Other screens pull the same types from injection, cardactivation.di, extensions, views or viewextensions. That probably means several near-duplicate copies of the component interface and the view helpers, and a screen ends up tied to whichever one it happened to pick. The canonical homes are app.di.AppComponent and the ViewExtensions object under app.ui.util, with click helpers in ListenerHelpers. I'm pointing each caller there rather than keeping the old packages as aliases, since aliases would leave the spread in place.

In this file only those two imports change. The neighbouring imports, like app.di.base.ActivityModule and reasondi.LoansReasonModule, stay as they are. I still need to check that ViewExtensions.applyElevation has the same receiver and parameters as the old viewutils version, and that app.di.AppComponent exposes whatever this activity's component injection calls. Once every caller moves, the old packages can probably be deleted. The main check is that the project compiles and the elevation still renders the same.